In the profile screen, a long press on the player image calls a method named handleImage1, and the rotation code keeps the photo in a File named fileTest. These names say nothing about what they do, so the code is hard to read and maintain. Give both clear names that state their purpose. Behaviour must stay exactly the same.

The method called from the playerImage long-click listener runs only when the image tag equals "1". It builds an AlertDialog titled "Bild entfernen:", which asks the user to confirm removing the picture. The name handleImage1 hides that, so I'll rename it confirmRemoveImage. In the rotation helper, the local File built from pathOfInputImage exists only to give ExifInterface its absolute path. "fileTest" reads like leftover debugging, so photoFile is a better name. Both renames are purely cosmetic: the EXIF handling, the identity-matrix fallback, and the dialog contents stay as they are.

The method is public, so before renaming I need to check the rest of the project for other callers of handleImage1. That includes any layout XML that might wire it through android:onClick. The only call I know of is the long-click listener in this class, and I'll update it. The local variable has no reach outside its method. I don't expect new tests. A quick manual check that a long press on a tagged image still opens the removal dialog, and that photos still rotate correctly, is enough.